The address pickers crash on a city that has no districts. This happens when a user confirms the selection without scrolling the district wheel, and also when the picker data first loads. Confirming such a city should work and leave the district empty, so users in these regions can finish their address.

In the quick action sheet, when confirming, an empty mCurrentDistrictName means the district wheel was never scrolled. The code then looks up mDistrictDatasMap by mCurrentCityName and takes areas[0] without any check. A city with no districts, or one missing from the map, gives an array index or null pointer crash. I will fall back to "" when areas is null or has length zero. That matches what the district name would be anyway, so no made-up placeholder reaches quickGoodsBean. I'll update the nearby comment to say so.

The same assumption sits in the data-loading blocks of BankUpdateActivity, AddressModifyActivity, BankBindActivity, QuickActivity, FillOrderActivity and FillInvoiceActivity. Each calls districtList.get(0) on the first city's list. I'll guard those with an isEmpty check and leave the default district name and zip code untouched. These guards assume the list is non-null; the FillOrderActivity comment says a null list throws and is swallowed by an empty catch, so that case stays as it is. A test should confirm a districtless city yields an empty district instead of throwing.